The helper code is scattered and named inconsistently. Dialog creation lives in more than one utility class, such as DialogUtils and ViewUtils, and the user DAO class is spelled HXUserDao while other classes use mixed-case prefixes. The shop main page still uses these older names for its loading dialog and for saving the store's chat user. This screen, along with the other callers, should use the single shared utility class and the renamed user DAO. The loading dialog and user saving should work as before.

ShopMainPageActivity builds its loading dialog with DialogUtils.createLoadingDialog(this, "加载。。"). It calls HXUserDao.getInstance().saveUser(entity) in two places. The first is the store-info load callback, where it saves an HXUser whose nick is the store name and whose username is hxId. The second is just before it starts HXChatFragmentActivity. The project now has a consolidated CommonUtil holding the dialog factories, and the DAO is being renamed to HxUserDao. The old references have to move, or the screen will stop compiling once the old classes are gone.

CommonUtil.createLoadingDialog(context) takes no message and always shows "加载中...". This screen wants its own text, "加载。。", so I'll call createMessageDialog(this, "加载。。") instead. That keeps the visible string the same. createMessageDialog returns a ProgressDialog set to not cancel on outside touch. I don't know whether the old DialogUtils dialog behaved the same way on outside touch or back press, so that still needs a look. The dialog is still shown right away, before loadStoreInfo, and is typed as Dialog, so the field type probably needs no change. For the DAO I'll only swap the class name at both call sites. The getInstance() and saveUser(HXUser) calls stay the same, and the HXUser bean keeps its name.

Other activities move from ViewUtils to CommonUtil in the same way. I still need to check that nothing else imports DialogUtils or HXUserDao before those classes are removed. A quick manual check should cover it. On opening a shop page, the loading dialog appears with the same text. After the store info loads, the store's nick and hxId are saved. Tapping the chat entry still saves the user and opens the chat with the right hxId.